Both wallpaper services carry casts that do nothing: the result of opening a URL connection is cast to the type it already has, and the loaded picture records are cast to a raw ArrayList. This adds noise and redundant-cast warnings. The wallpaper download and picture reload should work exactly as before, with these casts gone.

In BaiduWallpaperService, the download loop opens a connection before the retry loop and again inside it, and casts both results of url.openConnection() to URLConnection. That method already returns URLConnection, so the cast is a no-op. The casts to HttpURLConnection for getResponseCode and disconnect do real work, so they stay. In reloadPictures, the result of database.database.loadRecords() is cast to a raw ArrayList before it is assigned to pictures. OneKeySetWallPaperService repeats the same pattern in onHandleIntent and in its hourly check.

The URLConnection casts can go with no further thought. Dropping the ArrayList cast only compiles if the declared return type of loadRecords can be assigned to the type of the pictures field. I still need to check that signature, and probably tighten it, so the cast is truly redundant and not hiding a downcast. There is no runtime change to test. The check is a clean build, and reloadPictures should still replace the previous list rather than merge into it.